Reading a key that is absent from Redis through RedisCache currently throws a NullPointerException. It should report a plain cache miss instead, so that method caching can load the value once, store it, and serve the second call from Redis without running the method again.

Right now both getCache overloads in RedisCache wrap redisTemplate.opsForValue().get(key) in Objects.requireNonNull. A missing key makes get return null, so the lookup throws a NullPointerException rather than signalling a miss. The existing comment even says so. A caller like MethodEasyCache probably expects null or NoCacheException on a miss, and an NPE likely breaks its load-and-store path. I will read the value into a local and return null when it is absent, decoding only a non-null string. That keeps the declared throws NoCacheException signature. I am not throwing NoCacheException myself, because I would first need to check how callers treat it. The Class-typed overload needs the same fix.

The Objects import may now be unused. A test should drive MethodEasyCache over a real RedisCache with a missing key. The first call should invoke the method. The second call should return the same value from cache. The method should run exactly once.